The application and login singletons are reached through a confusing set of redundant accessors. BaseApplication exposes getInstance2(). JJCJApplication has getInstance3(), getInstance() and getAppInstance(), which all return the same object. LoginManager has saveLoginState(), which only returns the singleton even though its name suggests it persists something. Callers use these at random, which misleads readers. There should be one conventional getInstance() accessor per class, and every caller should use it.

Today BaseApplication stores itself in instance2 and hands it out through getInstance2(). JJCJApplication has three static methods returning the same instance. LoginManager.saveLoginState() just returns getInstance(), but fragments, adapters and AccountApi call it when they want the user id, coin balance or trade session. The name makes a reader think state is being written. The weird suffixes on the application getters make it unclear which one is correct. I want exactly one accessor per class: BaseApplication.getInstance() over a field renamed to instance, JJCJApplication.getInstance(), and LoginManager.getInstance().

JJCJApplication.getInstance() has a different return type from BaseApplication's static method of the same name. Java allows that because static methods hide rather than override, and the covariant return type is fine. I'll delete the alternates outright instead of deprecating them, so the compiler points out every remaining caller. That means updating AppPrefs, CacheDirs, NetworkManager, NetworkMonitor, EmojiManager, DisplayUtil, ToastHelper, AmountFormatter, BaseLoginManager and UpdateDialogActivity. Inside LoginManager, the error-message lookups switch to BaseApplication.getInstance() and JJCJApplication.getInstance(). Probably other files still use getAppInstance and need a search.

The behaviour stays the same, so the main check is that the build compiles. A simple test could assert that both application getters return the same non-null object once onCreate has run. The static context fields in DisplayUtil and ToastHelper still depend on onCreate having run before they load.